NewsAdapter3 does not build against the project as it stands. Its layout, dimension, drawable and view-ID lookups go through an AppResources holder instead of the app's generated R class. Its onCreateViewHolder override declares a nullable return type, and it reads a publication property from NewsItem under a spelling the model does not seem to use. The sibling adapters have the same resource problem. I want the news list adapter to compile and bind rows from the real resources and model, with the same layout, image sizing, placeholder and click behaviour as now.

Today NewsAdapter3 inflates its row in the ViewGroup.createViewHolder extension using the parent's own context. Every resource reference goes through AppResources: the news_item layout, the news_item_height dimension, the ic_placeholder_horizontal drawable, and the four view IDs that NewsViewHolder looks up once in its init block. bindNewsItem rounds the dimension to an Int and feeds that same width to both URL builders. It passes the main and low-quality URLs to ImageLoader, formats the date from the item's publication, and resolves the clicked item by adapterPosition when the tap happens.

Three things stop this from compiling. The first is AppResources. The generated R class provides these identifiers, and the other adapters go through the same holder for the same names, so the holder is probably not something the build supplies. The second is the override. onCreateViewHolder returns RecyclerView.ViewHolder?, and the Kotlin signature of the support library's abstract method probably expects a non-null ViewHolder, so the override clashes. The third is the property name. The adapter reads publishedInCountry, but the NewsItem model probably spells it publisedInCountry. I still need to check that spelling in the model before relying on it.

I'll reference R.layout, R.dimen, R.drawable and R.id directly rather than keep or recreate an indirection class. The Java adapters are moving to R the same way, and a second name for each resource would only drift. On the property, I'll match the name the model declares instead of renaming the model. A rename would spread into serialization mapping and every other reader of that field, and none of that belongs in an adapter fix. Making the return type non-null is simply correct here, because createViewHolder always returns a NewsViewHolder.

Behaviour should not change. The rounding of news_item_height, the shared width for both URLs, the fallback URL, the horizontal placeholder and the lookup by adapterPosition at click time all stay as they are. Only where the identifiers come from changes. Both uses of the publication field need the new name: the date binding and the URL passed to onNewsClicked.

The same switch is needed elsewhere. NewsAdapter2 needs it for its layouts, dimension, placeholder, app_name string and view IDs. MovieMediaAdapter needs it for its layout, media width, placeholder and IDs. TrailerListAdapter needs it for its three layouts, and its image loading should use Glide's named API: RequestOptions with centerCrop and a placeholder, Glide.with, load, and a RequestListener with onLoadFailed in place of the current unclear short names. Any other AppResources references in the project need the same look. A test should check three things. First, onCreateViewHolder returns a NewsViewHolder whose four views are non-null. Second, binding requests image URLs built from the rounded news_item_height. Third, tapping a row passes that item's publication URL, objectID string and title to onNewsClicked.